When a scene load is requested while the resource loader is still busy with the previous request, the new request is lost, so the next scene never gets its resources. A request made during a busy load should still be carried out once the current one finishes.

The test helper Game can only read private state. Game.field looks up a declared field on the owner's own class, makes it accessible, reads it, and turns any failure into an AssertionError. Pinning down the lost-request bug needs more than reading. A test probably also has to write private state, for example to put the loader or a scene back into a known condition, and reflection is the only way in. So I am adding Game.set, which mirrors field. I am moving the lookup and setAccessible call into one private declared helper rather than copying them, so reads and writes resolve fields the same way. Lookup still uses getDeclaredField only, so inherited fields are still not found. Errors are still wrapped in AssertionError, so tests fail loudly.

The real fix is probably in ResourceLoader and still needs a look. SceneSwitchTest should hold the loader inside a scene's setState on a latch. It then waits until isLoading reports false, switches canvas.nextScene to a fresh IntroScene, and issues a second request. After the latch is released, it checks that the second scene's private lines field becomes non-null.